The common dependency module builds every object inline. Each binding is a lambda with a chain of get() calls, and the symbol-loading helpers for SmartChannelsFilter are local functions inside the module body. None of this construction logic can be referenced, reused or unit-tested on its own. The only way to check it is to resolve the whole module at runtime.

I want each binding's construction to live outside the module, so the module only declares what is registered and how. Every lifetime (single or factory), every binds list and every shared instance must stay exactly as it is now.

Today commonModule registers about fifty bindings, and each one uses a trailing lambda such as { ChannelDirectory(get(), get(), get(), get(), get()) }. The lambda is the only place that knows how the object is built. The worst case is AuthorizationInteractor, with fourteen positional get() calls. Two helpers, provideIgnoredSymbols and provideIdenticalSymbols, are declared as local functions inside the module block. Only code inside the module block can call them, so nothing else can use or test them.

The cause is structural. Koin's definition parameter is a function of Scope and ParametersHolder. Passing it as an anonymous lambda means it has no name and cannot be reached from a test. There is already a named pattern in the project: PlayerTvViewModelDefinition is an object implementing Function2<Scope, ParametersHolder, PlayerTvViewModel>, and it calls scope.get() for each argument. I'll follow that pattern. Each binding gets a named definition object, and the module passes it as definition = .... I could switch to Koin's constructor-reference helpers, but they probably hide resolution just as much. They would also diverge from the shape the player view model already uses, so I'd rather have one consistent style.

The two symbol helpers move to top level as internal functions, so the SmartChannelsFilter definition, living outside the module, can still call them. Their behaviour stays the same. provideIgnoredSymbols reads R.string.ignored_symbols through ResourcesProvider. provideIdenticalSymbols returns R.array.identical_symbols untouched, so an empty array still reaches SmartChannelsFilter as-is. Because SmartChannelsFilter stays a single, the resources are still read once on first resolution.

The key thing to preserve is lifetime and aliasing. SearchUseCase, IFragmentRouter, both RecyclerView listeners, TextViewFormatter and PhoneValidator stay factory registrations. Everything else stays single. Several objects are named with a "Factory" suffix even though they back singles, for example EpgProviderFactory, ChannelProviderFactory and VodMapperFactory. The name does not change anything, because the single/factory call decides the lifetime. The binds lists on DrmInteractor, ChannelsProvider and AuthorizationInteractor must carry over unchanged, so HeaderProvider, AuthorizationGateWay, ChannelsRepository, ChannelsApi and AuthStateProvider keep getting the same instance.

AppDatabase is now written as single<AppDatabase>, which registers under the same type as before. The comment above it talks about the lack of a type argument, so I'll want to reword it. The comment about fourteen get() calls now describes what happens inside AuthorizationInteractorDefinition rather than at this line.

Each definition object has to be written somewhere outside this file with the same argument count and order the lambdas use now. Those files, and any imports this module still needs, still need a look. Tests should pin a few things down:
- Each definition, given a scope with stubbed dependencies, builds the expected concrete type. For example, the DrmInteractor definition yields a TvoInteractorDrm, and the SearchGateway definition yields a TvoSearchGateway.
- Resolving DrmInteractor, HeaderProvider and AuthorizationGateWay returns one identical object, and the same holds for the ChannelsProvider and AuthorizationInteractor alias groups.
- Two get() calls for IFragmentRouter or PhoneValidator return distinct objects, while MailValidator returns the same one.
- A module-wide resolution check still passes.
- provideIdenticalSymbols hands back an empty array unchanged.